The music list in PlaylistStore is now called `songs` instead of `entries`. PlayerFragment's redraw still uses the old name. It should use the new one so the app builds again. The loading progress dialog should still appear once the list emptied by ClearDialogCallback starts filling again.

Today `updateDisplay` does the following:
- It returns early if `musicInfoFragment` is null.
- Otherwise it redraws the info page and refreshes the folder list.
- When `AppState.needsRefresh` is set and the playlist is not empty, it clears the flag and shows a `ProgressDialog`.

The emptiness check reads `PlaylistStore.entries`. The store's list is probably being renamed to `songs`, so this reference has to follow. I'd rather rename the reference than keep an `entries` alias in the store. An alias would leave two names for one list. I'll also reword the doc comment so it says the list is emptied and that the dialog shows loading progress.

The behaviour must stay exactly the same. While the list is still empty, `needsRefresh` stays set and no dialog appears. The first redraw after songs arrive shows the dialog once and clears the flag. Any other code still using `entries` needs a look.

A test should pin both steps:
- With the flag set and the list empty, no dialog is shown.
- After a song is added, one "progressDialog" is shown and `needsRefresh` becomes false.